The home screen's mantra row reads and parses the mantra data file itself to get the list of gods. That repeats the repository's knowledge of the file's layout. The god list should come from the repository, so only one place knows that format.

Today `MantraGodAdapter` builds its `gods` list by reading `MantraRepository.FILE` through `Utility.readFile`, wrapping it in a `JSONObject` and taking its keys. `MantraRepository.getLocalMantras` repeats that same expression to walk every god. If the file's shape changes, both places have to change together, and the adapter needs `Utility` and `org.json` only for this. I'll give the repository a single public method that returns the gods in the file's key order. `getLocalMantras` will call it, and the adapter will call it through a `MantraRepository(context)`. Building a repository instance there is cheap: the constructor only keeps the application context and a main-looper `Handler`. I prefer this to a companion-level helper because it matches how callers already use `getMantras`.

The read stays synchronous in the adapter's constructor, as it is now, and the keys are read the same way. So whatever order the row shows today should stay the same. Once the adapter no longer uses `Utility` and `JSONObject`, their imports go. A test should check that the home row still lists the same gods in the same order. It should also check that `getLocalMantras` still returns only downloaded mantras across all gods.